Screen navigation in MainActivity and the fragments relies on bare integers. Animation types are passed as 0, 1, 2, 3 and 4, screen IDs as 1, 2, 3 and so on, and the permission request code is a literal 1. Reading a call such as showFragment(ID, 1) gives no hint of what the screen or the transition is. It is also easy to pass the wrong number, or for a fragment's ID to drift away from what MainActivity expects. I want every call site to say which transition and which screen it means by name. The existing behaviour must stay exactly the same.

Today showFragment(Fragment, int animType) branches on raw values. A value of 0 does a plain replace. 1 applies the enter_from_right/exit_to_left slide. 4 applies the reverse slide through the enter_from_left_an/exit_to_right_an animators. 2 uses fadein/fadeout, and 3 uses the card flip animators. The convenience overloads hardcode the same numbers: showFragmentSlide passes 1, and showFragment(id) and showFragment(id, extras) pass 0. The permission result handler compares requestCode against 1. Each fragment declares an ID of 1, 2, 3, 4, 5 or 7 and calls showFragment with that ID and animation 1. The numbers only make sense next to MainActivity's switch, so each reader has to rediscover them.

I'll add named constants for the animation types in a small Anims holder in utils: NO_ANIMATION, SLIDE_IN_ANIMATION, SLIDE_IN_REVERSE_ANIMATION, FADE_IN_ANIMATION and FLIP_ANIMATION. The request code goes into Permissions as REQUEST_CODE. The fragment IDs become public constants on MainActivity, such as PROFILE_FRAGMENT, CONTACT_FRAGMENT, CREDITS_FRAGMENT, ABOUT_FRAGMENT, POEM_PREVIEW_FRAGMENT and CONFIRM_EMAIL__FRAGMENT. That last one has a doubled underscore, so I'll have to match it exactly everywhere. Animation types are shared by MainActivity and the fragments, which is why they go in a separate utility. Screen IDs belong to MainActivity's id-to-fragment mapping, so they stay there. An enum would be more type-safe, but showFragment and HomeFragment.go already take int. Int constants keep every signature and caller compatible, which is the smaller change.

The constants must keep exactly the old values: NO_ANIMATION 0, SLIDE_IN 1, FADE_IN 2, FLIP 3, SLIDE_IN_REVERSE 4, and REQUEST_CODE 1. Any code I don't touch may still pass literals, and the request code must equal whatever ActivityCompat.requestPermissions is called with. The permission request site probably needs to use Permissions.REQUEST_CODE too, and I need to check that. The if/else chain keeps its current fall-through behaviour for unknown values.

Beyond MainActivity, I'll update each fragment's ID declaration and its go() call. PreviewPoemFragment passes 4 to HomeFragment.go, and that becomes SLIDE_IN_REVERSE_ANIMATION. I'll search for other showFragment, showFragmentSlide and HomeFragment.go callers with numeric arguments. HomeFragment and any other screens probably need the same treatment. The id-to-fragment mapping in MainActivity should switch on the new ID constants so both sides share one source.

For tests, I'll pin the constant values to the old literals so the refactor can't quietly change a transition. A simple check that each fragment's go() still opens the same screen with the same animation, along with a permission grant and denial through onRequestPermissionsResult, confirms nothing moved.